When ResourceConfig reads its XML resource to build the name-to-value token map, the parser it gets from the app's resources is never closed. That is true whether parsing succeeds or fails. The parser should always be released once reading finishes, so repeated loads don't hold on to resources. What callers get back must stay the same.

Right now the code gets an XmlResourceParser from BaseApplication.instance.resources.getXml(xmlRes). It walks the events, recording the "name" attribute on each start tag and storing the trimmed text under that name. It clears the name on end tags and returns the map. Any exception is caught by the outer catch and turned into null. The parser is never closed on either path, so the underlying resource parser is probably not released until something else reclaims it.

I'll wrap the parsing loop in an inner try with a finally that calls parser.close(), and make the tokens map the value of that inner try. I prefer this to calling close after the loop, because an exception from next() or getText would skip that call. I'm not using Kotlin's use, because it is unclear whether XmlResourceParser is treated as AutoCloseable on every API level the project targets. Keeping the outer catch means a parse failure still yields null. A test should check that a well-formed resource returns the same map and that close happens on both success and failure.